The read-only query methods in RegiaoDAO never close their ResultSet or Statement. This covers listaRegiaoComLocalEPermissao, seleciona, lista, isEntidadeExiste and geraCodigo. Each call leaves JDBC resources open whether it succeeds or fails, so a long-running application slowly exhausts cursors and connection-side handles. These methods should release their statement and result set every time they finish, including on the exception path. Their return values and error JSON must not change.

Each query method stores its JDBC objects in the `rs` and `stmt` fields, runs the query, and builds a JSON object or a boolean/int from the results. The catch blocks only log, or add errorCode 302 and an errorDesc to the JSON, and nothing closes `rs` or `stmt` afterwards. The leak happens on success too, not just on error. Some methods return early from inside the try, for example isEntidadeExiste presumably returns true when a row exists. Closing after the catch would therefore miss those paths, so a finally block is the right spot. Try-with-resources would be tidier, but the objects live in fields that other methods probably also use. I'd rather not rework that structure here.

I'll add one small private helper that closes `rs` and then `stmt`. It null-checks each one and swallows any close exception separately, so a failure closing the result set still lets the statement close. A close error also can't escape the finally block and override the method's return value or the JSON already built. The helper has to cope with fields that were never assigned or were already closed, since the exception may hit before the query runs. The write methods still need a look to see whether they leak the same way. A test should confirm both objects get closed after normal returns, early returns and thrown SQL errors, and that the returned JSON, boolean and generated code stay the same.